In GetTagEquipmentsPagedWork, the local variable that holds each converted tag attachment is misspelled as "tagAttachmentbject". It reads like a typo and makes the loop harder to scan. Rename it to the correct spelling without changing any behaviour.

The loop over response.data turns each TagAttachmentResponse into an attachment through ModelConverter.convertAttachmentFromServer. It adds that object to tagAttachmentsList and adds its objectId to objectIDList. The local holding the converted value is named tagAttachmentbject, which is missing the "O". Nothing is broken, but the name is an obvious slip, and it is used three times in a short span, so a reader trips over it each time.

The fix is a plain rename to tagAttachmentObject, in the declaration and its two uses. The variable is scoped to the for-loop body, so nothing outside the loop can refer to it and no other file needs to change. I am not restructuring the loop, for example into a map call, because that goes beyond fixing a typo. Since behaviour is identical, no new test is needed. The existing paging tests, if there are any, should still pass unchanged, and the file only needs to compile.